When the package usage widget shows the "dial to check" USSD message instead of usage, tapping it does nothing useful. It should open the app's check-usage link for that order, as the eSIM detail tap already does, so the user can reach their usage in the app.

Today `UssdDialToCheckException` carries only the USSD string as its message. So the code that turns the exception into a widget message probably has no order id to build a check-usage link from. The message's background therefore opens nothing. I want the exception to keep the order id next to the USSD text, and the message's click to use it. I could look the order up again from the stored cache by widget id inside the exception handler. Carrying the id on the exception is more direct, and it stays tied to the order that actually produced the message.

While in the worker, I also need to fix other things. `enableLoadingIndicator` always inflates `package_usage_widget`, so I want it to build from the cache's view instead. `ON_NEXT_CLICK` and `ON_PREV_CLICK` should copy from the cache that already has the input `layoutId`, not from `storedCache`. A `CancellationException` in the worker or in `NetworkService` should be rethrown, not shown as a widget error.

In the test, I serve U1 with a successful result, USSD "*100#" and no packages. I configure a usage widget on that cache and tap `R.id.background`. I then pin the opened link as `com.bralalor.mobimatter://check-usage?orderId=U1&myEsim=true`.